The test of the new-retail tab expects the "兴旺火锅" row to show the literal coupon text "满100减20". That value is copied from the current seed data, so the test breaks whenever the seeded coupons change. The test should check that the shop's row shows that shop's newest coupon, whatever the seeded data holds.

Right now the assertion waits until the page lists "兴旺火锅". It then checks that the page texts contain "美食", "休闲", "优惠券" and the fixed string "满100减20". That last string matches the store only by coincidence. What the row actually displays is the shop's most recent coupon, and if the seed gains a newer coupon, or the name is edited, the test fails even though the app behaves correctly.

I'd rather derive the expected text from server.store, the same way the channel tests read channels from the store. First I look up the account whose site_title is "兴旺火锅" and take its ID. Then I collect the coupons whose Account_ID matches and sort them by ID, parsed as an integer. A string sort would put "10" before "9". The newest coupon is the last one, and I assert that its CouponName is on the page. Treating the highest ID as newest is probably right, but it still needs a check against what the row's data source actually returns. This relies on the shop having at least one coupon. I need imports for Comparator and List, and I can use the short List.of.